LegacyPhotoActivity is an empty placeholder, so there is no screen for users whose computers still show the old photo receive link (channel://pair/...). They cannot save that link, connect, pick photos and send them. I want a compatibility screen that saves the link, connects, queues picked photos and lists their send status, and that can be opened from the link itself and from settings. Picked photos should be copied and named exactly as the file-send screen copies and names documents, so both behave the same way when a picked document later becomes unreadable.

Today FileSendActivity copies each picked document inline. Inside its background task it opens the content resolver stream, throws "无法读取所选文件" when the stream is null, copies through a 64 KB buffer into a file named "outgoing-" plus a nonce under getFilesDir(), and then queues an entry whose name comes from a private instance method, displayName(Uri). That method asks the resolver for OpenableColumns.DISPLAY_NAME and, if that fails, falls back to the last path segment. Both pieces are tied to this one activity.

The new LegacyPhotoActivity needs the same two steps for photos it receives from the picker. I do not want to duplicate the copy loop or the name lookup, because the two screens would slowly drift apart. For example, one might stop giving the null-stream error, or stop falling back to the path segment. So I am moving both into package-private static helpers that take a Context: copy(Context, Uri, File) and displayName(Context, Uri). I use static methods because the legacy screen is a separate Activity and cannot reach this instance. A shared utility class would also work, but the logic belongs with file picking, so keeping it here is the smallest change. FileSendActivity's own behaviour does not change. It still builds the target file the same way, passes `this`, and keeps the same queue fields and status text.

Edge cases stay as they are: a null input stream still throws, and a failed cursor query still falls back to the path segment. The legacy screen still needs a check that it calls these helpers off the main thread, as this activity does on its executor. For tests, the legacy flow should pin down that a picked photo arrives at the computer byte-for-byte identical and is listed under its display name ("海边.jpg"). The existing file-send tests should still pass unchanged.